Several source files carry casts that do nothing, such as `(UsbSerialPort)` on a value that already has that type. They add noise and make readers wonder whether a conversion matters. Remove these redundant casts without changing behaviour, so the code reads plainly.

In MrzScanner, `usbPort.getPorts().get(0)` is cast to `UsbSerialPort` before it is assigned to `serialPort`. `serialPort.getDriver().getDevice()` is cast to `UsbDevice` before it goes to `usbManager.openDevice`. Both casts are probably redundant, because the driver API most likely already returns those types. The same pattern runs through other files: a `ByteBuffer` cast in FrameCallback, and `RecognizerProxy`/`Vector` casts on null checks in LegacyTextDelegate. Since the fix is the same everywhere, I am doing them together. I drop a cast where the static type already matches, or where the cast cannot matter, as in a null check. Where a value read from a raw field or map is used, such as `map.get` in the language counting, I leave the cast in place, because removing it would break compilation.

The check is that everything still compiles with no new unchecked warnings, and that USB opening behaves exactly as before. A test should show that `openDevice` still gets the device from the first port and that a null connection still produces the "Failed opening device" error. Before removing a cast, I need to confirm that `getPorts()` returns `List<UsbSerialPort>` and not a raw list.